If I set a parental password with trailing spaces, for example "1234  ", I can no longer change it later. Typing "1234" as the current password is rejected. Setting and later checking the password should treat the value the same way, so the parental password stays changeable.

In the save branch of SettingsClickListener, the new and confirm pins are validated on trimmed text. The value actually encrypted and stored under "adult_password" is read again from etNewPin without trimming. So "1234  " passes validation and is saved with its spaces. Later, when the user enters "1234" as the current password, it does not match what was stored. The check of the current password probably compares trimmed input, though I still need to confirm that.

The smallest fix is to store exactly the value that validation used, by trimming enteredPin. I could instead stop trimming during validation, but spaces that users cannot see would still make the password hard to reproduce. The test should save "1234  " through the dialog and check that PrefsManager returns "1234". It should then change the password using "1234" as the current value and confirm there is no error on et_parental_current, the dialog closes and "5678" is stored.